The "send password" request puts a password in key "a", but this request is really a password-reset ask: the user gives their e-mail, and a new password is wanted for it. The command should carry the e-mail under "a" with the game id under "b". Callers and readers should not be misled into passing a password.

Today SendPasswordCommand holds a password and a gameId and writes them as {"a": password, "b": gameId}. A null password means key "a" is left out. toBytes returns null if serialization throws. The log line prints only the gameId. The request is meant to ask for a new password for an e-mail address, so the field name, the constructor parameter and the doc comment all describe the wrong thing. Since the wire keys are just "a" and "b", I can keep the JSON layout exactly as it is and rename the meaning. I will rename the constant, the field and the constructor argument to email. The null-drops-key behaviour and the null-on-exception return stay as they are.

The log should still leave the value of "a" out, so I only reword the comment so it talks about the e-mail. RecordCommand gets a matching rework, with email in "b" and password in "c", so the two commands use the same terms. Call sites probably pass the password variable today, and they still need a look so they pass the e-mail instead. A test should check that toBytes gives "a" set to the e-mail and "b" set to the gameId, and that a null e-mail leaves "a" out.